The text-building code in the privacy dialog is hard to read and maintain. Its chained SpanUtils calls use one-letter method names (`a`, `k`, `h`, `g`), so only the trailing comments say what each step does. The same pattern appears in the comment-reply adapters, the game prompt dialog and the combine-key dialog. The goal is for these spans to use the styling library's normal, descriptive method names, so the code reads plainly and matches the library's documentation.

What the user sees must not change:
- the agreement notice and the minor notice keep their wording;
- the grey body text and blue links keep their colours;
- the same pages open when a link is tapped.

In the privacy dialog, the agreement notice is built with one long chain on `SpanUtils.with(textView)`. The calls are `a`, `k`, `h` and `g`:
- `a` adds a text segment;
- `k` colours it;
- `h` attaches a `ClickableLinkSpan`;
- `g` applies the result.

`setupMinorNotice` follows the same pattern. I only know what each letter means from the Chinese comments next to it: 设置文字颜色, 添加点击事件, 应用样式. Without those comments the chain would be unreadable. Nothing is functionally broken. The cost is readability, plus the risk that someone edits the chain and picks the wrong letter.

The fix is to call the library's descriptive methods directly:
- `append` for a new segment;
- `setForegroundColor` for the colour;
- `setClickSpan` for the click handler;
- `create` to apply it.

The comments already describe exactly those operations, so the mapping comes from the code's own intent rather than guesswork. I could instead write a small local wrapper with friendly names, but that adds a layer over a library that probably already exposes these names publicly. Before relying on that, I still need to confirm the library version on the classpath has `append`, `setForegroundColor`, `setClickSpan` and `create` with matching signatures.

The main thing to keep intact is order. SpanUtils styles the most recently appended segment. Each `setForegroundColor` and `setClickSpan` therefore has to stay directly after its `append`, or colours and click targets would land on the wrong text. Each link segment currently gets the blue colour and then the click span. I keep that sequence, even though `ClickableLinkSpan` is also handed `linkColor`, to avoid any visible difference in link rendering.

The surrounding setup stays as it is:
- the transparent highlight colour;
- the `linkColor` lookup;
- the `appName` interpolation;
- the `openUserAgreement`, `openPrivacyPolicy`, `openThirdPartySdkList` and `openChildPrivacy` method references.

`create` is probably what installs the text, and likely the link movement method, on the TextView. Dropping or misplacing it would leave links untappable, so it must remain the last call in each chain.

The same cleanup belongs in the other places that build spans this way:
- **Reply adapters:** they start with `SpanUtils.o(...)` instead of `with`, and need both the entry point and the chained calls renamed.
- **`GamePromptDialog`:** it uses the same style, as does its `QMUIDialog` builder. There the builder calls become `CustomDialogBuilder`, `configRootLayout`, `onAfterCreate`, `setLayout`, `setCancelable`, `setCanceledOnTouchOutside` and `create`.
- **`GameKeyboardCombineDialog`:** its one-letter toast and immersion-bar imports become `ToastUtils.showShort` and `ImmersionBar.with(...).hideBar(...).init()`.

If any file keeps the old short names while the build resolves the library differently, it could fail to compile. So I will grep for remaining `SpanUtils.o(` and single-letter chains once I'm done.

A test should render both notices into a TextView and check four things:
- the full string reads exactly as before, including the app name;
- the ranges for 《用户协议》, 《隐私政策》, 《第三方SDK共享清单》 and 《儿童个人信息保护规则及监护人须知》 carry the `line_blue` colour;
- the surrounding text carries `color_66666`;
- each range has a clickable span that invokes the matching open method.

A quick manual tap on each link in the dialog would confirm the movement method is still in place.